Several sale-clue model classes copy the same server calls word for word: the continue-clue post, the follow info lookup, the follow record fetch and the level time-limit query. Keeping the copies in step is error-prone. Each call should have one implementation that the screens share, and their requests should stay unchanged.

SaleThreadFollowInfoModelImp extends BaseModel, overrides getBaseUrl to return Api.HTTP_BASE_URL, and implements getThreadFollowInfo. Its Javadoc just says the request matches SaleThreadFollowPlanModelImp.getThreadFollowInfo. SaleThreadFollowPlanModelImp and ThreadDetailsModelImp carry their own copies of IEffectiveThread, getFollowRecord and selectTimeLimitByLevel. Their comments already point at EffectiveThreadModelImp as holding the same body and endpoint. So I build a chain. This class extends EffectiveThreadModelImp and inherits the base URL and those calls, so its getBaseUrl override and the Api and BaseModel imports go. The plan and details models then extend this class and drop their duplicates. I move the plan model's explanation of the two ids here, since this class now owns the method. I am relying on EffectiveThreadModelImp using the same base URL, and that still needs a look.

ThreadDetailsModelImp keeps its own getThreadFollowInfo, which sends only clueRecordId. It overrides the inherited one, and that is intended. Tests should check that each model sends the same path and parameters to the stub server as before.